The Delhi connection manager and Bluetooth controller contracts expose RxJava internal operator classes and inconsistent names, so implementations must end their chains with exact operators. The contracts are being reworked around plain Rx types, and the overview view model's helper must keep turning the access point on, reading credentials and disconnecting the device.

ViewModelFunction dispatches on kind. For 0 it calls enableWlan on the connection manager, combined through the unclearly named g with fetchWlanCredentials. For 1 it looks up the serial number from deviceModel, calls disconnectDevice(serial), throws a NullPointerException when the cause is null, and wraps the Completable in CompletableToSingle so the cause is emitted once disconnection finishes. The reworked ICPDelhiConnectionManager no longer inherits the Wi-Fi contract. It declares enableAccessPoint() and disconnect(serialNumber) as Completables, so the old names won't resolve.

I'll only swap the calls: enableAccessPoint() for enableWlan, getWlanCredentials() for fetchWlanCredentials, and disconnect(serial) for disconnectDevice. getWlanCredentials probably comes from one of the inherited contracts, and I need to confirm that it returns what g expects. The null-cause check and the no-model and no-serial path stay as they are. Tests should pin down two things: kind 0 invokes the access point call and then the credentials read, and kind 1 calls disconnect with the model's serial and emits the given cause only after completion.